The building item picker still uses the old building type and reaches the server through `getNetwork()`. Every other screen has moved to `GameState` and `getClient()`. It should accept the buildings the barracks manager now returns and send its request the same way as the rest.

Right now `BuildingItemListView` keeps an `Event` as its building and sends through `getDataStore().getNetwork().sendBuildingRequest(building.getStats().getId())`. `BarracksManager` now hands out `GameState` for `getBuildingById` and `getBuildingByType`. So a building taken from the manager no longer fits this constructor. The data store also has several names for the same sender (`getNetwork`, `getConnection`, `getService`, `getSender`). Other screens are settling on `getClient()`. `UnitAttack` already calls `getClient()` and uses `GameState` for a building, so both names exist already.

I will change the field and constructor parameter to `GameState` and route the call through `getClient()`. I won't keep an alias, because that would keep the naming split alive. The view only calls `getStats().getId()` on the building, and `BarracksManager` already does that on `GameState`. The rest stays as it is: pop, push `LoadingView`, then send. A null building still throws, as it does now. `RoleBuildingView` probably builds this view, so it needs a look to make sure it passes a `GameState`. A test should check that selecting an item sends `sendBuildingRequest` through the client with the building's id.